The incoming-call presenter still builds its accept-call listener on the old `MessageInfo` message type. The message layer now delivers `Message2` to `JsonMessageListener.onTypedMessage`, so this presenter must move to the new type. Otherwise it no longer matches the listener contract, and accepting a call, including the balance-too-low prompt, stops being handled.

Right now `IncomingPresenter.registerAcceptCallListener` subscribes a `JsonMessageListener<Result>` with `MessageCenter` and overrides `onTypedMessage(MessageInfo info, Result callResumeResult)`. It checks `errno` against "0" and shows the insufficient-balance prompt on "101". The listener's typed callback now takes `Message2`, as the outgoing-call presenter and the call manager already use. The old signature probably no longer overrides anything, so this file needs to be updated to match.

The fix is only to swap the import and the parameter type to `Message2`. The body doesn't touch `info` at all, so the errno handling stays exactly as it is. I'm keeping the rest of the logic unchanged on purpose, so this stays a type migration and doesn't turn into a behaviour change. Any remaining `MessageInfo` users elsewhere still need a search. A test should confirm that an accept-call result with errno "101" still triggers the balance prompt through the new callback.